On the change-location screen, the two text fields show the wrong values. When the screen opens, the second field shows the place instead of the country. After an automatic location lookup, the city and country land in each other's fields. Saving then stores them swapped. Each field should hold its own value so the user's saved location is correct.

On open, the activity fills LatitudeText from getCity() and LongitudeText from getPlace(). When a geocode fix arrives, it posts SetLocationTextRunnable with countryName before locality. SaveLocationClickListener reads the first field as the city and the second as the country, and its comment says this is the same order SetLocationTextRunnable fills them. So the lookup path puts the country where the city belongs and the city where the country belongs. On save, setCity and setCountry then receive the wrong values. The initial fill is wrong in a different way: the second field shows place data instead of country.

I'll change the call site to pass locality first and countryName second, and leave the runnable's parameter order alone, since other code probably relies on it. I'll also fill the second field from getCountry(), keeping the existing guard that turns null or a lone quote into an empty string. The field ids read oddly for city and country, but renaming them is out of scope.

A test should check two things. After a lookup, the first field holds the locality and the second holds the country. When the screen opens, the stored city and country appear in those same fields.